Model objects have no stable identity a client can hold onto. Tools that cache, diff or cross-reference objects need a string identifier per object that does not change while the model is loaded. Separately, given only an object and a feature (attribute or relation) name, there is no generic way to ask what type of value that feature holds. For many-valued features, the element type is what matters. Both should be available directly on every model object, and asking for a feature that does not exist should fail with a clear error.

Today MIObject gives only a few defaults, among them getProjectContext, which delegates to CfgModelRootPackage using the outermost package. Nothing on it yields an identity or feature metadata. For the identifier, I add a default getUUID that delegates to a static getUUID on CfgModelRootPackage. That method keeps a synchronized WeakHashMap from MDFObject to a random UUID string, created on first request. This makes the id stable for as long as the object lives without adding a field to every generated class, and without keeping dead objects alive. A test should check that repeated calls on one object return the same string and that two objects get different ones.

For the feature type, I work from the interface class, mdfGetInterfaceClass, by reflection rather than requiring a metamodel lookup. I normalize the feature name by dropping underscores and lowercasing with Locale.ROOT. I then scan public methods with no parameters that are neither static nor default, and take those named get… or is… whose property part matches case-insensitively. Several matching getters can turn up when a subinterface narrows a return type, for example MBIReferrable now declaring getName. So I keep the most specific type, replacing the current result when it is assignable from the new one. If nothing matches, I throw IllegalArgumentException naming the feature and the interface.

A private static helper resolves the value type. For a Collection return with a parameterized generic type, it takes the first type argument and unwraps a nested parameterized type to its raw class. Wildcards and type variables fall back to Object. Otherwise it returns the plain return type, so enum-typed features, now that types like MIBswCallType become RefEnum enums, report the enum class. Tests should cover a scalar feature, a list feature's element type, underscore and case variants, a narrowed getter, and the unknown-name exception.